Many activity tests open with the same few lines: they log the trainer in against the test backend with fixed credentials, convert the returned trainer to JSON, and store it as the session. Each test writes this out by hand, so it drifts between copies and clutters the setup. I want this login in one shared place that every such test calls.

In this test's login setup, the trainer's login call runs on `api`, `getData()` is converted to JSON with Gson, and the result goes through `UserSession.saveUser(app, new JSONObject(...))`. Other test classes do the same thing with small differences. Some keep the returned `Member` in a local, and one creates its own `TrainerApi` from `ApiClient`. The cause is duplication and nothing else, so I'm moving it into the `support.Backend` helper that these tests already import. It becomes `Backend.logInTrainer()`, which returns the `Member` so the callers that keep `trainer` can still assign it.

Once the calls are swapped, this file has no more use for `Gson`, `org.json.JSONObject` or `UserSession`, so those imports go. The `ApiClient` and `TrainerApi` imports stay, because `api` is probably still used elsewhere here. A class that used them only for login, like the video chat test, can drop them. The helper has to keep the same session contents and the same credentials. These tests must pass exactly as before, and that is the check.